MainActivity still refers to the settings screen's model by its old class name, and it reads the browser view model's playlist queue by reaching straight into its field. The settings model is being renamed, and the browser view model is being reworked so that the queue is reached through its accessor. MainActivity needs to follow both, or the build breaks. Nothing the user sees should change. The browser back stack must still be saved when the activity goes away and restored when it comes back, and the settings model must still be obtained the same way.

MainActivity currently imports SettingsViewModel, types its settingsViewModel field with it, and gets it through a ViewModelStoreProvider. The key for that lookup is the class's qualified name appended to "androidx.lifecycle.ViewModelProvider.DefaultKey:". The back-stack persistence code reads browser.playlistQueue in two places. One is the restore path, which parses lines of six fields joined by two section signs. The other is the save path, which snapshots the ArrayDeque behind playlistQueue.entries into a list and copies each BackStackEntry before encoding it. Both places read the field directly. Since the view model is being reworked, I will probably no longer be able to rely on that field being exposed, so the accessor getPlaylistQueue() is the stable way to reach the queue.

The settings class is becoming SettingsScreenModel, with the same playerSettings constructor argument, and SettingsFactory now builds that class. I will change the import, the field's type, the Reflection.classOf lookup, and the cast after vmp1.get. I am keeping the field name settingsViewModel, because other code probably reads it and renaming it would spread the change further for no gain. The lookup key is derived from the qualified name, so it changes along with the rename. The store lives for the activity's lifetime, so that should not matter. ConfigurationActivity builds its ViewModelLazy from the same class and needs the same rename.

For the queue, I am only swapping the field read for the accessor. I am not touching the encoding or the snapshot, so the stored format and the copy-on-save behaviour stay the same. The snapshot still matters: the loop works on a copy of the deque, so later pushes to the stack do not affect what gets written. The new browser screen composable probably reads the model's flows through accessors as well. I should check that nothing else in MainActivity still reads fields that now disappear.

A Robolectric test should cover this. It should open "Demo songs", go back, and reopen it. Then it should destroy the activity and check that the "browser_stack" shared preference contains "§§demo§§root§§". Finally it should recreate the activity and confirm the demo listing is shown again, and that pressing back leads to the home entries. A second test should cover stored stacks that have broken lines or unknown kind names, to make sure restoring degrades gracefully instead of crashing.